The analytics timers in the sign-in screen, the "mine" screen and the daily sign-in fragment keep their page-visit start time in a field named as if it held an exit time. This misleads anyone reading or extending the tracking code. The field should be named for what it holds. Tracking behaviour must stay exactly as it is.

In SignInActivity, `mExitTime` is set to `System.currentTimeMillis()` in `onResume`. In `onPause` it is subtracted from the current time to fill the "UserID" and "time" entries. The doc comment already says the value is reset on every resume so that the elapsed time covers only the latest visible period. So the field is a start timestamp, and calling it an exit time invites bugs such as someone assigning it in `onPause`. MineFragment and DaySignInFragment use the same pattern. In DaySignInFragment the value is even passed to `BuryUtils.sendPageTime` as the start of the visit, and a comment there describes it that way.

I'm renaming to `mStartTime` in all three classes so the naming is consistent. I'm not restructuring the timing logic. That includes the boxed `Long` type, the `0l` literal, and the fact that the maps built in `onPause` are never sent anywhere; those are separate concerns. That does not go for the comment in DaySignInFragment, which should track the new name. This is a pure rename with no behaviour change. The useful check is that the project still compiles and that the computed durations are unchanged.